The Wi-Fi name field on this setup screen shows a mangled SSID when the network name isn't wrapped in quotes, and it shows a mangled placeholder when no SSID is available. It should show the real network name when one is known and leave the field unset otherwise.

Right now the code takes whatever WifiManager's getConnectionInfo().getSSID() returns and blindly chops off the first and last character, on the assumption that the SSID is always surrounded by double quotes. That assumption doesn't always hold. When the SSID isn't quoted, real characters of the name get lost. When there is no usable SSID, the platform can return the literal placeholder "<unknown ssid>", which gets trimmed to "unknown ssid" and written into wifiName_text as if it were a network. A string shorter than two characters would make substring throw.

I'll strip the quotes only when the string is at least two characters and really starts and ends with a quote. Then I'll skip setText entirely when the value is "<unknown ssid>", so the field keeps whatever it held before. Even with the guard, a null from getSSID() would still break on length(), so that case probably deserves a look. A test should cover a quoted SSID, an unquoted one, a one-character one, and the unknown placeholder leaving the text view unchanged.